In the boat settings dialog, tapping Save while the tack or jibe angle field is empty, or holds text that is not a number, crashes the dialog. It should instead keep the angle already stored for the boat, so that clearing a field by accident does not throw away the user's other edits.

When btnSave is clicked, the handler calls Integer.parseInt on the text of inputTack and inputJibe with nothing around it. An empty string or non-numeric input throws NumberFormatException inside onClick, and the save never finishes. I plan to wrap each parse in its own try/catch. On failure, each one falls back to the current value, settings.tackangle or settings.jibeangle. I don't want to reject the whole save or substitute 0, because 0 already means "above 180" here. The existing rule stays as it is: values over 180 become 0, and smaller values, negatives included, are kept. Parsing each field separately means one bad field does not reset the other.

While I'm in this file, onSaveInstanceState doesn't call super, so the framework's own view state is probably lost. I'll add that call. For a test, I'll open the dialog, clear inputTack, save, go back, pause and resume the host, and then assert that the tack angle is still 90.